ShareQuotaDto and the other DTO serializers each use the structure handle from beginStructure directly, and some reach it through an unclear `a(...)` call. Every serializer should read and write fields through one shared composite reader and writer, so their handling stays consistent.

Right now ShareQuotaDto's deserialize and serialize take whatever `beginStructure(descriptor)` returns and treat it directly as the `CompositeDecoder` or `CompositeEncoder`. The element calls then go straight to that object, including the mask bookkeeping on decode and the default-skipping check on encode. I want the result of `beginStructure` wrapped by constructing a `CompositeDecoder` or `CompositeEncoder` around it. That way every element read and write goes through one type whose behaviour the project controls. I could cast the returned value or change what `beginStructure` returns, but wrapping at the call site is the smallest move and works the same for every serializer.

The same one-line wrap has to go into the other serializers too, including the Tbot classes, SpeechQuote, SpeechMaterialListResponse and PaymentOrderDto. The ones that still call `decoder.a`/`encoder.a` switch to `beginStructure` at the same time. The wrapper still needs a look to confirm it forwards `endStructure`, `decodeElementIndex` and `shouldEncodeElementDefault` unchanged. If it does not, omitted fields would decode to the wrong default, or defaults would be written when they should be skipped. A test should round-trip a ShareQuotaDto with default-valued fields, once with defaults omitted and once with defaults forced, and check that decoding restores an equal object.